The editor tests' class comment and several test Javadocs begin with internal job codes: "Jobs D1-D8", "D4", "D5" and "D7". Those codes mean nothing to anyone reading the test source now. They are planning labels, not descriptions of behaviour, and they will drift further out of date as tests move. The comments should describe only what each test covers, in plain words, so a reader can understand the suite without knowing where the codes came from. The tests themselves should not change.

The class Javadoc on EditorsTest says "Jobs D1-D8:" and then lists what the suite covers: the four photo editors reached from home, their pack sheets, the text sticker dialog, stickers on the canvas, saving into Pictures/InstaPlus and the exit dialog. Some test comments start the same way. The scrapbook background-sheet test has "D4:". The text-dialog swatch test and the shadow seek-bar test both have "D5:". The unwritable scrapbook save test has "D7:". The rest of each sentence already says what the test checks. The prefix adds nothing a reader can use.

I'll drop the prefixes and capitalise the first word of each remaining sentence. The class comment becomes "The four photo editors reached from the home screen…". I'm not renaming the tests or adding cross-references in place of the codes. The method names already describe the behaviour, and any other ID would go stale the same way. Mapping the codes to something else would only move the problem.

This is comment-only, so test behaviour can't change and nothing new needs testing. The suite should still compile and pass as before. I'll scan this file for any other D-number prefixes so the cleanup is consistent. Other test classes may use similar job codes; they're worth a look, but I'm keeping this change to this file.